Many screens and views wire their click, load-more, permission and marker callbacks through a dispatcher class that is imported from an unrelated androidx camera interop package under an opaque name. That misleading location makes the code hard to read and ties app UI to a camera dependency. The callbacks should come from the app's own listeners package, and behaviour must stay exactly as it is.

Right now the food search results adapter in ICAFLorleRiaFoodAllSearchActivity gets its itemClickListener from `new e_2(this, 13)`, with e_2 imported from androidx.camera.camera2.interop. Many other places use the same class with a different integer: the scale home popup, the ruler and scale data layouts, the language screen, the claim record title bar, the girth permission request, the chart marker, and PlayUtil, which casts its readyListener to this type and reads `b_3`. The integer probably picks which callback branch runs, so it cannot change. What the class actually does is fine. The trouble is where it lives and how it is named.

My plan is to bring the dispatcher in as app.listeners.CallbackDispatcher and update every constructor call and import, keeping each owner and index exactly as it is. Every user has to move together. PlayUtil's cast is the sharpest case: a readyListener still built from the old class would throw ClassCastException. The unrelated futures.a_2 in the device manager stays untouched. A test should check that the search result click still goes to index 13's handler for this activity.